In SaveWhitelistFoldersAction, the search-hook settings object sits in a one-letter variable `s`, which makes the save-and-read-back logic hard to follow. It should get a descriptive name that matches the other settings actions, with no change in behaviour.

Right now `invoke` puts `container.app.searchHook` into `s`. It writes the folder set under "whitelist_folders" through an editor and calls apply(). Then it reads the key back, falls back to `s.includedFolders.default` on null, publishes the result to `includedFolders.value` and calls `onSaved()`. The only problem is readability. `s` says nothing about what the object is, and the same pattern is being cleaned up in the blacklist, theme-mode and audio-focus setters. I'll rename `s` to `settings` here so they all read alike.

This is a pure rename. The key, the null fallback to the setting's default, the order of apply(), read-back and publish, and the `onSaved()` call all stay exactly as they are. I won't touch the read-back logic or the comment. Since nothing behavioural moves, existing tests should pass unchanged. A useful check is that saving a set publishes that same set to `includedFolders`.